The search screen's response model is changing so that its body list can be null. The search activity needs to keep compiling against that model and keep filling the top list and the hot list from the returned body. Otherwise the build breaks.

Right now SearchActivity reads entity.body as a non-null list. It passes the first three items to the rcTop adapter, or all of them if there are three or fewer. It returns early when the size is under 4. Otherwise it hands subList(3, size) to the adapterOther list for rcOther. Once the model declares body as nullable, every .size and .subList call here becomes a compile error. The plain fallback in the first adapter's ternary still type-checks without an assertion.

The smallest edit that keeps today's logic is a non-null assertion (!!) on each .size and .subList access. A local val with a null check, or an early return when body is null, would handle a missing body gracefully. The assertion does not: a null body throws here. I should confirm whether this path can actually get a null body, and look for other callers of the same model field that need the same treatment. A test should cover bodies of size 3, 4 and more than 4, so the slicing and the early return stay as they are.